The flow analysis screen misbehaves in several places. On the expense tab, the category and cause panes still list income categories, and switching between income and expense keeps the previous category and cause filters instead of starting again from 不限. A store whose name is one character long crashes the store picker. Re-clicking a month tab does not behave as a toggle should. The fragment also keeps receiving events after its view is gone. The category panes should follow the selected tab, short store names should display, and the listeners should stop with the view.

Every request for category data in this fragment hardcodes the dictionary type "0". That covers three places: loading after the cities arrive, picking a first-level category, and the follow-up call after the first level loads. The income/expense switch only recolours the buttons, flips `analysisModelYear.setNature` and posts the year data. So on the expense tab the panes show the income dictionary, and the chosen classify and cause stay as they were. From the tab handler, position 0 is the tab that does not set nature to 0, so I take nature 1 to mean income and map it to "0", and any other nature to "1".

I could keep a separate field for the current dictionary type, but nature already records which tab is selected. Deriving the type from `analysisModelYear.getNature()` keeps one source of truth. In the tab handler I use `positon` directly, because nature has just been set from it. For the second-level request made after the first level loads, I pass along the `type` that the first-level load was called with. That avoids re-deriving it and keeps both levels on the same dictionary even if the tab changes while a request is in flight.

When the tab changes, the old classify and cause ids belong to the other dictionary and mean nothing in the new one. So I clear both with `setClassify("")` and `setCause("")`, then reload the categories before `eventPostYearData()` runs. That way the posted query no longer carries ids from the wrong dictionary. It still needs a look whether `getClassCauseData` with one argument resets the panes' checked state to 不限 by itself, which the existing comment implies.

The month tab handler first clears `setShow` on every tab, including the clicked one, and a second loop then handles the clicked position. Clearing the clicked tab first throws away its prior state, so that second loop cannot tell whether the tab was already highlighted. I skip the clicked index in the clearing loop. Every other tab still gets cleared, so at most one tab stays highlighted. What happens on a re-click is then decided by the second loop's own logic, which I should confirm is the intended toggle.

The store label takes `substring(0, 2)`, which throws for a one-character name. Bounding the end with `Math.min(2, length)` shows the whole name when it is shorter. An empty name would then yield an empty label rather than a crash.

The fragment has an EventBus `@Subscribe` method but never unregisters. I add `onDestroyView` to unregister before calling super. I still need to check where it registers. If registration happens in `onCreate` rather than in view creation, then after a back-stack return the fragment would stop receiving events, or register twice. Tests should pin down several things. The expense tab should request dictionary "1" at every entry point. A tab switch should clear classify and cause and reload. A one-character store name should set the label without throwing. Re-clicking a highlighted month should leave the other tabs cleared. No events should be delivered after the view is destroyed.